When the package-size callback delivers null stats, fillApkInfo never stops waiting and the app-info request hangs forever. Also, when the size lookup cannot be started at all, the wait should not happen. A failed size query should end the wait, leaving the size as it was.

Today onGetStatsCompleted in PackageSizeObserver returns early when pStats is null. That skips setting owner.sizeReady. Over in AppManager, the caller spins on a loop that sleeps one millisecond until sizeReady becomes true, so a null result leaves that thread spinning with no exit. The existing comment even states this outright. The fix I want is to keep the null guard only around the assignment that sums codeSize, dataSize and cacheSize into owner.apkSize, then set sizeReady in every case. I'd rather not invent a default size, since leaving apkSize untouched keeps whatever value the caller already had.

On the caller side, the loop runs even when the reflective lookup failed. In that case methodName is non-null and gets logged, and no callback will ever arrive. So AppManager's wait should also be gated on methodName being null. Tests should pin down two things. A null pStats must still end the wait with apkSize unchanged. A non-null pStats must yield the summed code, data and cache bytes.